The program-list refresh in PanelProgramList schedules its next update with a bare millisecond literal for "one hour". Nearby code uses the same kind of raw hour and day values. Readers have to work out what these numbers mean. The one-hour delay after a successful load should read as a named duration, and its behaviour should stay the same.

After program_list_manager.load_info returns, the code calls requestDataUpdateLater with 3600000L on success and 10000L on failure. The Japanese comment says this means one hour and ten seconds, but the literal has to be counted out to check it. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value, so I will use it here rather than defining a local constant. That needs an import of android.text.format.DateUtils. The same cleanup applies in the other places that hard-code an hour or a day: the location request interval in ActCustomSchema and the previous-day calculation in the ActAlarmForm files, which move to HOUR_IN_MILLIS and DAY_IN_MILLIS.

I will leave the 10000L failure delay as it is. Only the hour value has a clear named equivalent. The one thing a test needs to confirm is that a successful load still schedules the next update 3600000 ms later and a failed load still schedules it 10000 ms later.